View lookups in LoginActivity's onCreate wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). That cast is redundant with the generic findViewById and draws lint warnings. The lookups should read cleanly without the casts and keep the same behavior. The same cleanup is wanted across the other activities.

Right now onCreate in LoginActivity sets the layout and then assigns numberInput, passwordInput, loginButton, progressBar, forgot, register and supportLink through findViewById. Each call is wrapped in an explicit cast to EditText, AppCompatButton, ProgressBar or TextView. Since findViewById on an AppCompatActivity is generic and infers its type from the assignment target, these casts add nothing. They only clutter the code and raise "redundant cast" warnings. I drop them and let inference pick the type from each field's declared type.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, as it does now. The cast just becomes implicit at the assignment. If the field types already match what the layout defines, nothing changes at runtime. The connectivity check and fetch that follow stay as they are.

I apply the same edit to Register, Add, BidFullSangam, Profile, GameRat, Home and the other activities for consistency. For tests, checking that the login screen still inflates and that each field is non-null is enough.